On the picture screen, a second upload after a completed one does not send just the newly added picture, because the pictures already sent stay queued. Pictures handed back to a picture screen that was opened without an existing list are not shown. The screen should either crash or stay empty in that case, neither of which is acceptable. One upload helper should also keep working for batch after batch, including after a cancel, so users can keep adding and uploading photos in one session.

In ImagePickerView, the CompleteUploadListener's complete() does nothing. After a batch finishes, realUploadList still holds the images that were sent, succecessFilePath still holds the earlier results, and currentIndex stays where the batch ended. A later upload therefore probably resends old pictures or starts past the new one. I will have complete() remove the sent entries from realUploadList, clear succecessFilePath and reset currentIndex to 0. I use removeAll(succecessFilePath) rather than clearing the whole queue, so only what the batch actually sent is dropped. The index is reset only at completion, so a retry still resumes at the image that failed. The comment on currentIndex needs updating to say this.

The onActivityResult branch for returned "images" tests uploadedlist==null && uploadedlist.size()<=0. That throws when the list is null and is always false when it is not, so it needs ||. That branch also adds an empty new ImageInfo instead of list.get(i), which loses the path.

On the helper side, setRealUploadList must not clear a list that is passed to it again. Cancel must leave the handler in place; late messages are dropped by checking dialog instead. Tests should pin down three cases: a second upload sends only the new picture, returned pictures appear in imageList with their path, and the helper handles repeated and post-cancel batches.